The chat model enums in the groupchat data package are being renamed. The load-direction enum becomes LoadType, the member-status enum becomes UserStatus, and their raw-value properties (status, role) become a single `value` property. This makes the enum names match the backend vocabulary and gives every enum the same accessor. The chatroom view model still refers to the old names, so it no longer compiles against the renamed models. It needs to use the new enum names and accessor. The join/skip behaviour must stay exactly as it is now: joined and blocked users skip the join request.

In this chatroom view model, the old enums show up in two ways. LoadDirection is a type parameter in the LiveData declarations. _chatroomMessages and chatroomMessages wrap a Pair of it, and _participantsResult and participantsResult wrap a Triple. LoadDirection is also the type of the apiActionEnum parameter of getChatroomParticipantsList. MemberStatus.JOINED.status and MemberStatus.BLOCKED.status appear in two places that decide whether to call chatRepository.joinChatroom: one reads the atomic chatRoomInfo reference and the other reads chatroomInfo2.value. After the model package rename, none of these references resolve.

The cause is the rename in the models package. LoadDirection is now LoadType. MemberStatus is now UserStatus, and its `status` property is now `value`. The other files that change alongside this one show the same pattern: ChatroomRole's `role` also becomes `value`. Presumably every enum in that package now has one uniform accessor. My job here is to follow the rename, not redesign anything.

I thought about adding typealiases for the old names, or deprecated extension properties that map `status` to `value`, so that call sites could migrate gradually. I'm not doing that. The sibling files (the customer ChatroomViewModel, GroupInfoMemberListFragment, MemberScrollListener, GroupEventFragment) are all being updated to the new names directly. Leaving aliases in only this file would keep two vocabularies alive, which is exactly what the rename is meant to end. A direct substitution keeps the public LiveData signatures consistent with the code that consumes them. The member list fragment already switches on LoadType.INIT and LOAD_FORWARD, and checks LOAD_BACKWARD.

There are edge cases in the join logic that I must not disturb. The comparisons are still equality checks on userStatusInChatroom against the enum's raw value. If chatRoomInfo.get() or chatroomInfo2.value is null, the status is null and matches neither JOINED nor BLOCKED. A join is then still attempted, and the existing comment says as much. In the second function, joined or blocked users get the callback even when chatroomId is null. I'm assuming UserStatus.JOINED.value and BLOCKED.value carry the same raw values the old `.status` properties had. I should confirm that in the enum definition, since a changed value would quietly flip who gets auto-joined.

Other code needs the same change. Anything else that builds a Triple or Pair for these LiveData has to construct it with LoadType. That includes callers of getChatroomParticipantsList and the repository collectors that post to _participantsResult. Any remaining imports of LoadDirection or MemberStatus elsewhere in the project need checking too. The collectors referenced here, JoinStatusCollector and LongResultCollector, probably don't touch these enums, but I'll check. Test fixtures that assert on Pair(LoadDirection.INIT, …) or compare against MemberStatus values also need updating.

Tests should pin down the behaviour, not the names. With a joined status, joinChatroom is not called and the callback fires. With a blocked status, the result is the same. With any other status, or a null chatroom info, joinChatroom is called exactly once. For getChatroomParticipantsList, the LoadType passed in should come back as the first element of the participantsResult Triple. That would also catch a mismatch between the enum and the observers that branch on it.